The Robolectric tests for the game screens each repeat the same setup: register a player, set their gold, sign in, tap a lobby cover-flow item and wait for the room chooser. Each test base also keeps its own copy of the helpers for signing in, dialogs and packets, and its own fake-player class. This setup should live in one shared place so the ranking test and others can stay short and consistent.

Right now RankingDialogTest builds its scene by hand. It creates a Peer named "binh", calls login("an"), sets server.account("an").gold to 90000, performs an item click at position 2 on the lobby's R.id.gallery, and casts next() to ChooseRoomActivity. DialogsTestBase's seatAtTable does the same gallery click. RaceTestBase registers, sets gold, fills the login fields and clicks the gallery itself. DialogsTestBase also owns signIn, dialogOf, packet and an @Before that resets ChooseRoomActivity.enterLocked. I want AppTestBase to provide login(name, gold), signIn(account) and chooseGame(lobby, item), and to reset enterLocked itself, so every area's tests start with the join lock open.

In this test, setting the gold at registration rather than after login is a small change in order. It seems fine because the room chooser is only reached afterwards, but I still need to check that nothing reads the gold during sign-in. The fake second player becomes a shared TablePlayer in viet.casino.bigfun instead of a nested Peer. Its account.recordGame and gold fields have to behave exactly as Peer's did. The test itself still has to show both top lists of the Bầu Cua room's game in the ranking dialog.